The large chart screen cannot react to connectivity changes or read its loading, empty and chart-type state from its view model under the names it expects. Losing the connection should leave the chart untouched, and regaining it should refresh the data without a visible loading state.

The view model already holds the state: isLoading, isInitialLoading and chartTypeChange. It probably already has silentUpdate and toggleChartType too, but the screen reads these under other names, and there is nothing to call when the network drops or comes back. Other view models like NewsReaderViewModel, SearchViewModel and AddAlertViewModel are getting an onNetworkLost in the same pass, so the screens probably share one callback shape. I'll give this class the same names instead of renaming the existing members, so no other callers have to change.

The new members just forward to existing ones. progress, noData and chartTypeEvent are getters that return the same isLoading, isInitialLoading and chartTypeChange objects, so nothing gets copied or falls out of sync. Network loss calls load, which is a no-op here, so the chart stays as it is. Network resume calls silentUpdate, so no loading spinner appears. switchChartType forwards to toggleChartType. A test should check that the aliases return the very same instances. It should also check that a loss callback leaves the state unchanged and that a resume triggers the quiet refresh.